Danmaku items are created across the code by passing a bare `1` to `createDanmaku`. Nothing says that this means a right-to-left scrolling item. That makes the call sites hard to read, and they break quietly if the type codes ever change. Each caller should state plainly which danmaku type it wants.

In `DefaultDanmakuParser`, each non-empty line becomes a `MotionState` via `danmakuConfig.getDanmakuFactory().createDanmaku(1)`, then gets its label and start time set. The `1` is a magic number. The only hint that it means right-to-left scrolling is elsewhere: `DanmakuViewTest` casts the result to `R2LDanmaku`. `DanmakuFactory` already names this type as `TYPE_SCROLL_RL`, so I'll pass that constant. I won't add a local constant in the parser or a wrapper method, because either would duplicate what the factory already defines. This needs a new import of `DanmakuFactory`. Behaviour stays the same only if `TYPE_SCROLL_RL` really equals 1, and I'll confirm that before relying on it.

The same literal appears in `DanmakuViewTest` and in `BarrageSelfMiYuAct`, so I'll update both at the same time to keep them consistent. The existing test's `R2LDanmaku` cast already checks that the constant yields a right-to-left item. A parser test could also check the created type.